The item selection listener no longer compiles. The autocomplete fragment now exposes its view binding as `binding`, and the autocomplete DAO has been renamed with new method names, so item lookups and the multiselect counter are broken. The listener needs to follow the current fragment and DAO API again.

Right now `ItemSelectionListener` calls `db.autocompleteDao()` with `getUser`, `getCustomer` and `getDefaultItem`, passing `fragment.getItemId(position)`. It writes the total selection count into `fragment.mBinding.countText`. The fragment and its helpers have moved to the `autoCompleteDao()` accessor. The response handler now calls `insertUserObjects` and `updateSearchIndexing`. The fragment's binding is now `binding`, an `AutocompleteBinding2` whose count view is `multiselectCount`. So this listener uses names that probably no longer resolve.

I map each call straight across. `getUserById` and `getCustomerById` replace the user and customer lookups. `getDefaultById(id, entity)` replaces the default lookup, and the entity argument still goes in second. The item id now comes from `getItemIdAt(position)`, and I still need to confirm that it returns the same id `getItemId` did. The counter still sums the sizes of every list in `selectedMap` and writes to `binding.multiselectCount`. The cursor-count guard and the `when` branches on `fragment.entity` stay as they are. A test should select items from two entity lists and check that the count shows the sum across both lists. It should also check that a user-entity selection returns the row from `getUserById`.